When a barcode scanner types codes into a bill's barcode field, ENTER today runs the ordinary value check meant for keyed input. The scanned code is not handed to the bill for interpretation, and the next scan does not replace the previous one. Each scanned code should become a bill row under the bill's barcode rule, and the field should be ready for the next scan.

Today keyReleased treats ENTER in every field the same way. If m_iWindow is set, it calls checkValue and sets m_isKey only when the value passes and isError is false. A barcode field is a stream of scans, and each code has to go to the bill, which looks up the matching rule, explains the code into row values, or reports an error. So for a field where isBarcode is true, ENTER should set m_isKey, call checkLostFocus so the window takes the code, and then selectAll. That leaves the code selected so the next scan, typed over the selection, replaces it. Rejected codes stay selected too. In the same place where isBarcode is read from mField, I also set selection-on-focus for barcode fields.

Non-barcode fields keep the existing checkValue path. Elsewhere, the bill-side interpretation and the rule lookup against body fields change alongside this. A test should scan two codes and check that they become two rows, with the last code still selected. It should then scan a code that matches no rule, check that the error message appears, that the code stays selected, and that no row is added, and finally check that saving writes the rows.